ProductVersionApi declares its return types with an unclear type, g0_2, imported from io.reactivex.rxjava3.core. This is not a readable RxJava 3 type and blocks compiling against the real library. Both endpoints should return the standard RxJava 3 Observable, matching the other Retrofit interfaces and services.

Right now both getProductList and checkRelease in ProductVersionApi are declared to return g0_2 wrapped around BaseResp of ProductInfo or VersionInfo. What g0_2 is remains unclear, but it sits where a Retrofit RxJava adapter expects a reactive type. The same name also appears in ManagerService, UrlPostApi, UploadTokenApi, TagApi, DeviceApi, the repositories and others. In every place the intent reads as an Observable. I am replacing the import and both return types with io.reactivex.rxjava3.core.Observable. I am not switching to Single or another type, because the callers and ManagerService already expect a stream shape, and a single consistent type across the project keeps the adapter setup simple.

The Retrofit annotations, paths and query parameters stay as they are. The same rename has to go through every other file that references g0_2. Callers probably need a check to confirm they compile against Observable. A test should confirm that the retrofit interfaces build with the RxJava 3 call adapter, and that checkRelease still sends both the version and versionCode queries.